The password-change screen's view model is called ContactViewModel, even though it holds the old password, new password and confirmation fields. Several other screens have the same problem: cancel account, register, profile settings, new order and payment each use a view model whose name belongs to some other concept. Each view model should be named after the screen it drives, so the bindings, listeners and activities read honestly and new contributors are not misled.

Today ChangePasswordTextListener writes text into a ContactViewModel taken from binding.mViewModel. Mode 0 copies inputOldPassword into oldPassword, mode 1 copies inputNewPassword into newPassword, and any other mode copies inputPasswordConfirm into passwordConfirm. If the view model or the target LiveData is null, the text is dropped without error. The behaviour is fine. The problem is the type name, which says "contact" for a password form. The class doc and the local names viewModelName, viewModelPhone and viewModelAddress make this worse.

I'll rename the class to ChangePasswordViewModel rather than leaving it as an alias or adding a wrapper. It extends BaseViewModel, and its fields already fit the screen, so this is a pure rename and a move. Every reference has to follow in the same step: the mViewModel field in ChangePasswordBindingBase, the local variable in ChangePasswordBinding.executeBindings, getViewModel() and the lazy viewModel in ChangePasswordActivity, and the three branches and the import in the listener. I'll also update the class doc to name the new type. I'm deliberately keeping the local variable names and the stale name/phone/address wording in the doc as they are, so each step stays a rename only. They still deserve a later cleanup. The other screens get the same treatment: FormViewModel, UserViewModel, MessageViewModel, CalculatorViewModel and PriceViewModel are each renamed after their screen.

A test should check that the project compiles with no leftover references to the old names. It should also check that typing into each of the three password inputs updates oldPassword, newPassword and passwordConfirm respectively. Finally, it should check that a binding without a view model still ignores input and does not throw.